Several types in the codebase carry unclear placeholder names with numeric suffixes, such as the working-directory node type. Readers cannot tell what they represent. The types should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

ReleaseLocalDirStep holds a folder typed as DirectoryNode2, alongside a RepositoryRoot project and a MainWindow context. The constructor null-checks each argument through Preconditions.requireNonNull and casts the result back to the declared type. The name DirectoryNode2 says nothing about what the node is. Elsewhere it is the working-copy directory a step acts on. That is also what RemoteStateRefresher and ExportBackupTask pass around, and it is what RootFileSelection.getRoot returns. So I am renaming the type to WorkingDirectoryNode across the project in one pass. Related types get the same treatment: EntryFilter2, TreeBuilder2, Refreshable3 and others.

In this class the rename touches only the field type, the constructor parameter and the cast after requireNonNull. The cast has to change with the field, or it will not compile. The null checks and the assignment order stay as they are. Callers that build ReleaseLocalDirStep probably need the new type too, and I still need to check them. There is no behavior to test. A successful build and the existing tests passing are the real check that no old reference is left.